ScheduledTask2's execute-file constructor and its field use the names "resources" and "url" for what is really a content section and a generic string parameter. This makes its call into SessionController misleading to read. The names should describe what they hold, with no change in behaviour.

Today the type-0 constructor keeps a ContentLoader in a field called resources and stores its string argument, called url, into payload. In run(), case 0 increments runCount and then passes that field and payload to owner.onLoadTick. Elsewhere the same ContentLoader is treated as a section; closeSection, for instance, takes a section parameter. So "resources" does not match how the object is used. "url" overstates what payload is, since case 0 only casts it to String. I'll rename the field and parameter to section and the string parameter to param. The comment saying only this constructor sets the field gets the new name too.

This is purely a rename. The field is private, so no outside code should reference it. Constructor parameter names do not affect callers. Order stays the same: runCount is still incremented before onLoadTick, taskType is still 0, and payload is still the string. A test only needs to confirm that a type-0 task still delivers the same loader and string to onLoadTick with runCount already increased.